The flights screen's view setup refers to the price-alerts bar's controls by role: the left action, the right action and the footer. The price-alerts binding only exposes them by layout id, so that setup cannot reach them. The binding should expose the same views under the role names, so the screen can wire up the info text, the install prompt and the subscription toggle.

Today PriceAlertsBinding holds root, butCameraLocationSelection, buttonInstall, tvPriceAlertsAwarenessInfo and viewPriceAlertsSubscription, each assigned straight from the constructor. The view setup names the bar's actions by position, and those names do not exist on the binding. I don't want to rename the id-based fields, because other callers probably use them. So I'll add three final aliases set in the same constructor: leftButton points at tvPriceAlertsAwarenessInfo, rightButton at buttonInstall, and footer at viewPriceAlertsSubscription. Each alias is the same instance, not a copy, so listeners set through either name end up on the same view.

The same pattern applies elsewhere. LoadingViewBinding needs a footerButton backed by its content switcher, and MainBaseBinding needs detailsOverlay and vpDetails, plus a setModel that forwards to setState. A test should build the binding and check that each alias is the very same object as its id-based field, and that a click listener set via rightButton fires on buttonInstall.